In the chat message adapter, the click handler on an image message keeps the image location in a local variable named `derpath`. The name is unclear and hides that it holds a local path or, failing that, a URL. Rename it so the handler reads clearly, with no change in behaviour.

When an image message view is clicked, the listener reads the local path from the `ImageAttachment`. Only if that path is null does it fall back to the attachment's remote URL. The result is wrapped in a single-element list and passed to `ImageReviewActivity.start` at index 0. The existing comment already says an empty path is passed on as is. The only problem is the variable name `derpath`: its meaning is unclear, and it doesn't say that the value may be a URL rather than a file path.

I'll rename it to `imagePath` at its declaration, in the null check, in the fallback assignment, and in the `singletonList` call. That covers every use, and since the variable is local to the lambda, nothing else needs to change. The null-only fallback stays exactly as it is, because this is purely a readability fix. A test, if any, would only confirm that clicking still opens the review screen with the local path, or with the URL when the path is null.